The swear-word check rebuilds the same padded, space-joined copy of the lowercased message for every entry in the SwearWords list, on every chat event. With long word lists this wastes work on each message. The check should do that work once per message while matching exactly as it does today.

Right now the chat handler lowercases the message, splits it on single spaces into msg, and then for each entry in cursewords evaluates " " + String.join(" ", msg) + " " inside the if. That string never depends on cens. It is rebuilt per entry, so the cost grows with list size times message length. I want to build it once before the loop as a local, words, and compare each padded entry against that. I am not changing the matching rules. Splitting and rejoining on single spaces still leaves punctuation attached, so "word!" still misses. Multi-word entries still match consecutive words. Case is still folded on both sides.

The same expression appears in the other chat handler and in both AntiswearApi variants, so I am hoisting it there too for consistency. A test should show that results are unchanged: exact-word hits, punctuation misses, multi-word entries, mixed case, and an empty message.